The shared tracked-activity base class no longer fits the rest of the app. The component registry now initializes through a different entry point, and the state-saving override no longer matches the platform's non-null signature. Every screen must still build, warm up the registry, and skip saving state.

Right now TrackedActivity reads ComponentRegistry.dependencies in onCreate, and again in onActivityResult when the request code is 17363. The value is discarded. The read is probably there only to force the registry's lazy setup before TrackingUtils.trackLifecycleEvent runs or before a returning result is handled. I'll point both reads at ComponentRegistry.cache and keep the same evaluate-and-ignore pattern. The meaning of 17363 is unclear, so I'll leave that branch alone. I still need to check what else reads the old property and that reading cache really triggers initialization.

onSaveInstanceState takes a nullable Bundle. That no longer overrides the platform method, which declares a non-null parameter, so I'll make it non-null. The body stays empty and the method stays final. As its comment says, it deliberately doesn't call super and puts nothing into outState. Tests should check that onCreate initializes the registry before tracking, that request code 17363 does the same, and that outState stays empty.